The button fields on MainActivity have names that don't match what the buttons do. The donate button is called shareButton, the create-swap button is selectPathButton, the delete-swap button is rateButton, and the change-folder button is applyButton. Tests and other code that reach into the activity read as if they were clicking share or rate, so they are hard to follow and easy to misread. Rename the public fields after what each button actually does, and keep the app behaving exactly as it does now, layout ids included.

MainActivity exposes four public Button fields, applyButton, selectPathButton, rateButton and shareButton. Each is bound with findViewById to the layout id of the same name, and each gets a ButtonClickListener with index 0 to 3. From how they are used, index 0 opens the folder picker, 1 creates swap, 2 deletes it, and 3 is the donation button. DispatchRunnable sets the donation price text and visibility on shareButton. The donation test waits for shareButton to become visible and clicks it to buy. So the names come from the layout ids, which look like leftovers from some other screen, and not from what the buttons do.

I am renaming only the Java fields, to changeFolderButton, createSwapButton, deleteSwapButton and donateButton. I am leaving the layout ids R.id.applyButton, selectPathButton, rateButton and shareButton as they are. Renaming the ids would also mean editing the layout XML and anything else that refers to those ids, which probably includes more than I want to touch here. The field names are what code and tests read, so that is where the confusion is. The listener indices stay the same for each button, so the click routing does not change.

Every reference to the old fields has to move with them. In production code that is MainActivity's declarations, the findViewById assignments and the setOnClickListener calls, plus DispatchRunnable's setText and setVisibility on the donation button. In the tests it is DonationTest, which uses shareButton throughout, PickerTest (applyButton), and SwapJobsTest (selectPathButton and rateButton). Since the fields are public, the compiler will flag any reference I miss. I still need to search for other uses, and for any string or reflective lookup by field name, before I call the rename done.

No new test is needed, because behaviour doesn't change. The existing tests should pass unchanged apart from the names. DonationTest should still check that donateButton starts GONE, becomes visible with "Make a donation (€1.99)", and that a click logs "Nothing bought: 1". It should also still check the retry timing, where the button stays GONE at 4900 ms and shows after 200 ms more. PickerTest and SwapJobsTest should keep clicking the right buttons and see the same dialogs.